This shortcut-picker activity still logs its analytics through an older tracker type, an older event builder and a project-local Inject annotation. Neighbouring activities such as the URL opener and the backup turn-off screen are moving to one shared activity tracker and one event builder. Left alone, this screen keeps the outdated tracking path alive. It needs to move to the same tracker, builder, standard javax.inject annotation and application component accessor as the rest. Its launch, shortcut-created and cancel events, their impression codes and their timing must stay exactly as they are.

Today the activity injects an ActionTracker and logs through its eventTracker field. Each call builds a TrackerSession from accountProvider.get() with the UI session type. A static block builds three events with TrackerEvent2.TrackerEventBuilder, using impression codes 1663 for launched, 1662 for shortcut created and 1661 for cancelled. onCreate registers a SessionStartListener with 78, null and true. It logs the launch only when the bundle is null, so a restore after a configuration change doesn't count twice. The created event fires only once a shortcut intent exists. The cancel event fires after super.finishWithCancel(). injectDependencies reads ApplicationComponentHolder.applicationComponent and casts the result of createActivityScopedComponent to ShortcutActivityVisitor.

The need comes from the wider consolidation. OpenUrlActivity and its callbacks, and TurnOffBackupEntityActivity, are switching to ActivityTracker2, whose fields are tracker and trackerProvider and whose call is trackEventWithParams. They are also switching to TrackerEvents2.Builder and javax.inject.Inject. Keeping this screen on ActionTracker would leave one more caller holding the old types in place. So I am moving the field type, the three static builders, the SessionStartListener reference and all three logging sites. I am also changing the component holder access to the instance field the holder exposes now.

I could add a small adapter so ActionTracker forwards to the new tracker, and leave this file alone. I don't want that. It keeps two ways to log the same event and hides the real dependency from the injector. This activity only has three call sites, so a direct move is cheap and easy to read. The same goes for the builder: each event only sets impressionCode, so swapping to TrackerEvents2.Builder loses nothing. It doesn't touch label or modifiers the way the URL callbacks do.

Behaviour has to stay identical, and that shapes the edge cases. The bundle == null guard, the intent != null guard and the order of the cancel event after the base class must all stay as they are. The impression codes and the 78 passed to the listener stay the same too. One thing I still need to check: trackerProvider.get() must yield the same value for the TrackerSession that accountProvider.get() did. Otherwise events would be attributed differently. The non-null check on the component holder keeps its shape, only the field name changes. I also want to look at whether the TrackerEvent2 import is still used anywhere here, since the builders no longer reference it.

Beyond this file, ShortcutActivityVisitor's inject method needs to supply ActivityTracker2 for the field. The binding for it probably already exists, because the other activities inject it. Nothing in this activity should reference the old Inject annotation afterwards. If ActionTracker or TrackerEvent2.TrackerEventBuilder end up with no callers, they can be retired separately once that is confirmed across the project.

A test should pin down that a fresh launch logs code 1663 exactly once and a recreated activity logs nothing. A successful pick should log 1662 and set a -1 result. A path that yields no intent should log no created event. Cancelling should log 1661 once. The session start listener should be registered with code 78. Each session should be built with the UI type and whatever trackerProvider supplies. Asserting on the fake tracker's trackEventWithParams calls covers all of this without depending on the real analytics backend.